The withdraw detail view model's transform wires its cancel and withdraw streams through cryptically named calls such as `.n(..., false, Integer.MAX_VALUE)`, `.v(...)`, `.B(...)` and `n2.s_2.a(...)`, plus opaque `INSTANCE` singletons for the filter and combiner. This makes the flow hard to read and maintain. The wiring should read as ordinary RxJava 3 and RxKotlin code, matching how neighbouring presenters are being written, with no change to behaviour.

Right now the cancel button stream is flat-mapped through an ObservableFactory, filtered by a boolean identity predicate, validated by IdentificationCallback, and combined with the latest current detail. It is then flat-mapped through WithdrawFlatMapper, observed on the main thread, subscribed with UiActionConsumer, and the disposable is added to `disposables`. All of this goes through short names. I read `.n(f, false, Integer.MAX_VALUE)` as `flatMap(f)`, since those are flatMap's default delayErrors and maxConcurrency. `.v` is `observeOn`, `.B` is the three-argument `subscribe`, and `n2.s_2.a` is RxKotlin's `DisposableKt.addTo`. So the readable names are drop-in replacements. I'm swapping `MappingFunctions.INSTANCE` and `ValueCombiner.INSTANCE` for named members, `MappingFunctions.booleanIdentity` and `ValueCombiner.withdrawDetailSelect`. I still need to confirm those exist with the same semantics before relying on them.

I'm keeping the explicit ObservableFilter and ObservableWithLatestFrom construction rather than rewriting to `.filter`/`.withLatestFrom`. That keeps the structure identical and the risk minimal. The `Objects.requireNonNull(currentDetail)` check and its comment about the lazy caching null stay where they are, so calling transform before bind still fails the same way. Other presenters such as AgreementPresenter and SelroLinPresenterImpl get the same treatment. A test should press cancel and check that a confirmed, validated press reaches UiActionConsumer on the main thread with the current detail, that a false check emits nothing, and that disposing `disposables` stops further actions.